The goal DAO's suspend methods (updateGoal, loadGoal, isGoalSet) take opaque continuation parameter types (c_2 and d_2) instead of kotlin.coroutines.Continuation. As a result they probably don't line up with the Kotlin-declared abstract methods in WeightGoalStore. The same mismatch affects other DAOs in the package.

The goal queries and the user_goals flow also hand their work to a workout-named query task rather than a goal-specific one.

I want these methods to override cleanly and map goal rows through goal-specific logic, so the goal DAO builds and behaves correctly alongside the other DAOs being tidied the same way.

Right now GoalDaoImpl has four goal reads. updateGoal returns the newest goal whose timestamp is at or before the given one. loadGoal returns the latest goal of a type whatever its timestamp. isGoalSet runs a SELECT EXISTS, which always yields one row holding 1 or 0. The fourth is a flow tied to user_goals. The three suspend reads go through AppUtils.executeInTransactionCancellable with a CancellationSignal from ArithmeticUtils.bindLongWithSignal. The flow goes through AppUtils.createFlowForTables. Every one builds a WorkoutGoalQueryTask with a variant number: 7, 2, 1 and 5 respectively.

The suspend methods declare their last parameter as c_2 or d_2, and the two even disagree with each other. Since WeightGoalStore is probably a Kotlin abstract class, its suspend signatures end in kotlin.coroutines.Continuation. A Java override with any other type either fails to override or creates a stray overload. The sibling DAOs have the same problem: HeartRateDao, SleepDao and DaltaDorConfigDao all use Hg.d_2 and are moving to Continuation. AchievementDao also moves Flow to kotlinx.coroutines.flow.Flow. So I'll change all three goal signatures to the fully qualified kotlin.coroutines.Continuation. I'm qualifying it rather than adding an import to keep the file's header untouched.

I'm replacing WorkoutGoalQueryTask with GoalCallable rather than keeping it. Its name suggests it belongs to the workout side, and the variant numbers only mean something to the callable that interprets them. AchievementDao is making the same move from AchievementQuery to AchievementQueryCallable. I need to confirm GoalCallable exists, or write it, with a (dao, query, variant) constructor. Its variants 7, 2, 1 and 5 must map to a nullable goal, a nullable goal, a boolean and the flow's row mapping. I'm keeping the variant numbers, the SQL text, the bindings and the table list for the flow exactly as they are.

Edge cases sit in the mapping. isGoalSet must read the single EXISTS column and return false for 0, never null. updateGoal's bound is inclusive, so a goal stamped exactly at the timestamp counts. loadGoal should return null when no row matches. Tests should check each of these. They should include a goal at exactly the timestamp and one just after it, a type with no goals, and a user with goals of a different type. They should also check that the flow emits again after a write to user_goals. I still need to check the other DAOs in the package for leftover opaque continuation types.